The class schedule presenter filters course stages by comparing the item type against the bare number 17. That literal is unexplained and can drift from the item-type definitions kept with the course bean types. It should refer to the shared, named level-stage type instead, with unchanged behaviour.

In ClassSchedulePresenter, the course stage list is filtered to entries whose itemType equals 17, and the surviving stages are numbered with forEachIndexed. As the comment there notes, the stage index counts only the stages that pass this filter, not their positions in the full list. The number 17 carries no meaning on its own. If the item-type value is ever renumbered, this check would silently stop matching and the schedule would come up empty or misnumbered.

The service_lib bean package already exposes ITEM_TYPE_LEVEL_STAGE next to CourseStage. I will import it and compare against it rather than adding another local constant. I still need to confirm that it equals 17, so behaviour stays identical. Nothing else in this file needs to change. A test should feed a mixed list and check that only level stages are kept, and that their indices stay contiguous after filtering.